The J19 mapping execution tests cover XPath with mapping functions and variables, filters, BEFORE_ENTER scripts, user Java functions and external functions found through the ArchiveService. They do not cover a mapping that calls a lookup table, which is a common way to turn a key from the source message into a value in the target. Nobody has checked that a mapping can invoke a lookup table from a deployed scenario and put the found value into the target message. We need a test that proves this works, including what happens when a key is not in the table.

MappingExecutionTest currently builds mappings with mappingText, loads them through loader, and runs them with map against the ORDER source message. Each test targets one feature: functions and variables, filters, scripts, user Java, the external function from the ArchiveService, and the error cases (SyntaxException, CompileException). No test has an invocation whose elementRef points at a LookupTable. Lookups do not resolve inside the mapping text. They go out to the "MappingService" engine, whose getLookupTableHandler loads the table through the PersistenceService from the process scenario that owns the reference. So the table has to exist in a scenario the server actually serves. A table built only in memory would never be found.

For that reason I am building a real scenario rather than mocking the handler. Mocking would only prove that the mapping calls something, and would not touch the path a deployed mapping really uses. I start the runtime with LicensedRuntime.start(). In a @TempDir I create a StreamBasedFileSystemScenario over a FileContainer, using the required MasterFormatVersion and a random UUID. I create a LookupTable named "Customers" with one internal entry mapping "7" to "Seven Corp" and store it. Then I write a .psc with DeploymentHelper.createDeploymentFile. That call needs a ProgressIndicator, so an anonymous one with empty methods is enough. Finally I hand the bytes to DeploymentService.deployScenarioCallback under a token from aquireDeploymentToken, and free the token afterwards. Going through the deployment file checks the same archive layout that a real deployment reads. ZipContainer on the server side only needs to read archives, not write them.

The mapping reuses the existing template. I replace the single map of ta6 with an invocation i1 whose elementRef is ReferenceConverter.marshal(table.getReference()). It takes a KEY argument from sourceAttr sa5 and produces a RESULT named e20, which is then mapped into ta6. The ORDER message holds "7", so the expected output starts with Invoice customer="Seven Corp" before the first attribute.

The edge case is a key that is not in the table. I replace "7" with "8" in ORDER. The engine returns the default value only when isUseDefaultWhenMissing is set, and otherwise returns null. This table sets no default, so the lookup gives no value and the customer attribute must be missing: the output starts directly with Invoice first. This pins down that a missed lookup does not write an empty string or fail the mapping. It simply leaves the attribute out.

Cleanup matters because the deployed scenario and the running runtime would otherwise leak into other tests. In a finally block I take a fresh token, call unDeployScenarioCallback with a ScenarioIdentifier built from the table's getProcessScenarioID, free the token, and call LicensedRuntime.stop(). The existing tests use the @BeforeAll setup, and I leave that as it is. This test starts and stops the runtime itself so the others are unaffected.

Outside this file, the mapping engine behind "MappingService" has to serve lookup tables through the PersistenceService. The deployment service must also be registered under "DeploymentService", and that registration still needs checking in the test configuration. The class javadoc should gain a mention of the lookup table of a deployed scenario. The new imports cover the model, deployment, runtime, ProgressIndicator, File, Files, UUID and TempDir.